Account and login code compares `userType`, `accountType` and `verified` against bare integers such as 0, 2, 13, 14, 12, 200 and 201. A reader can't tell what these numbers mean without digging around. It is also easy for the same meaning to drift across files, or to pick the wrong value. The checks should read by meaning (visitor, silence-login, one-click, phone register, verified/verifying) and draw on one shared definition on `UserInfo`. Login routing, tracking events and request URLs must behave exactly as before.

In `AbstractLoginMethod`, `getLoginRequest` picks `TokenLoginRequest` only for `TOKEN_LOGIN` when `userType` is neither 0 nor 2. The two tracking branches then split `TOKEN_LOGIN` three ways: `userType` 0 (visitor), 2 (silence) and everything else. Each split fires its own event code: 25800, 22200 or 22600 in one place, and 25900, 22400 or 22800 in the other. Only the inline Chinese comments say what 0 and 2 mean. The same raw values show up in `LoginFactory.isSilenceLogin` and in `AccountUpdateRequest.getBindType`. Raw `accountType` numbers 12, 13 and 14 appear in `RegisterRequest`, `MobTelBean` and `SilenceLoginManager`, and raw `verified` codes 200 and 201 appear in `AccountManager`.

I'll put named constants on `UserInfo` and replace the literals at every site, not just this file, so the codebase ends up with one vocabulary. I'm choosing constants over an enum on purpose. These fields are stored as plain ints, go through `UserDBManager` and get sent to the server, so converting them to an enum would touch persistence and serialization for no behavioural gain. In `getBindType` I'll keep the returned bind codes (0–3, -1) as literals. They form a separate server-side code space, not user types, even though the numbers happen to overlap.

The main risk is a wrong mapping. `USER_TYPE_VISITOR` has to equal 0 and `USER_TYPE_SILENCE` has to equal 2. `ACCOUNTTYPE_SILENCE_LOGIN`, `ACCOUNTTYPE_ONE_CLICK_LOGIN` and `ACCOUNTTYPE_PHONE_REGISTER` have to be 13, 14 and 12. `VERIFIED_CODE` and `VERIFYING_CODE` have to be 200 and 201. A test should pin those values. It should also check that `getLoginRequest` still returns `TokenLoginRequest` only for non-visitor, non-silence token logins, and that each `userType` branch still emits the same event code.